The two confirmation dialog fields in the timer schedule list activity are misspelled as "Alart" instead of "Alert" (mTimerOffAlartDialog and mTimerSettingsClearAlartDialog). The typo makes the code harder to search and read. It also invites the misspelling into new code that copies these names. I want both fields spelled correctly everywhere they appear. The activity should behave exactly as it does now: the same dialogs, built once and shown from the same row interactions.

The activity builds two AlertDialogs once in onCreate. One confirms turning a timer off and the other confirms clearing a timer's settings. Both are stored in private fields and reused for every list row, and neither holds a schedule of its own. Before each show() call, the row's handler stores the row's table number in mScheduleNo under miScheduleNoObjectLock. The off dialog is shown from the branch where the timer is on, and the clear dialog from the long-press handler, which returns true. The fields are spelled "Alart". That is a plain typo, and it is the whole problem.

The fix is a mechanical rename to mTimerOffAlertDialog and mTimerSettingsClearAlertDialog, applied at the declaration, at the assignment from alertDlgBuilder.create(), and at each show() call. Adding an alias or leaving the old names alongside the new ones would only keep the typo alive. The fields are private, so the rename should not affect other classes. I will still search the project for "Alart" to catch other misspelled identifiers or comments that belong to the same cleanup. Anything that touches these fields by name through reflection or in tooling also needs checking, though that is unlikely. String resources such as txt_schedule_timersettingscleardialog_title are spelled correctly and stay unchanged.

Nothing about behaviour should change. Dialog construction, setCancelable(true), the locking around mScheduleNo, and the show() call sites stay where they are. Compiling is the main check. A quick UI test should confirm that tapping an active timer still brings up the off dialog and that long-pressing a row still brings up the clear dialog, each acting on the row that was touched.